Decoding text that came through JSON goes wrong when an escaped backslash sits right before n, r or a quote. For example, an escaped backslash followed by a literal "n" turns into a backslash and a line feed. Every escape sequence should be decoded exactly once, so stored values round-trip faithfully.

At the end of the value-mark and field-mark normalisation, this method turns the literal escape sequences back into real characters. It does that with a chain of String.replace calls: first "\r", then "\n", then the escaped quote, and the doubled backslash is collapsed last. Because each replace scans the whole string separately, the second backslash of an escaped pair can be taken as the start of "\n" or "\r". Reordering the chain does not help. If the backslash pair collapses first, the single backslash it leaves can pair with whatever follows. The only correct approach reads left to right and consumes each backslash together with the character after it.

ExclusionCodeClass in the amcompositehistdetail package already has a static unescape, which probably does exactly that single pass. I would rather reuse it than write a second copy here. I still need to check how it treats a trailing lone backslash and unknown escapes such as "\t", and confirm it matches this method's old results for the four sequences. A test should cover an escaped backslash followed by n, r and a quote, plus plain CR/LF/quote escapes, and check that the mark replacements done before are untouched.